Order status text and colour are worked out in several places that do not agree. The customer platform statistics screen, the order lists, the shared and quick-cabinet order lists and the revisit details each use a different helper, with different function names. In at least one list the status colour is set from a text lookup instead of a colour. The same order can therefore read or look different from screen to screen. All of these screens should show an order's type icon, status wording and status colour from one shared source, so every screen gives the same result for the same order.

The statistics view model gets its wording from `util.OrderFormatter.formatStatus(orderType, orderStatus, entity.comment.isTrue())`. It gets the value colour for its key-cabinet, appointment-style and shop-billing rows from `OrderFormatter.countOf(orderStatus.value)`. It is unclear why `countOf` has that name, since it feeds `valueColor`. The other screens call `OrderStatusFormatter`, `OrderDisplayHelper` and a `formatter.OrderFormatter`, each with its own names (`getTypeStatusText`, `statusText`, `statusLabel`, `typeIcon`). `SharedOrderAdapter` even passes `getStatusText(item.orderStatus)` to `setTextColorRes`. With that many copies, drift is what I'd expect.

Rather than patch each helper, I'll move the rules into a single `OrderFormatter` object in the common module's `tool` package, which every feature module can already reach. It will have three entry points: `getStatusText(type, status, commented)`, `getStatusColor(statusValue)` returning a colour resource, and `getOrderTypeIcon(type, uid)`. Status wording comes in two forms, a cabinet form and the shop's own form. An order that is complete but not yet rated reads "待评价". In this view model that means swapping the import and renaming the calls to `getStatusText` and `getStatusColor`. The early return when no `OrderResultStatusEnum` matches stays. So does the title colour rule, where statuses at or above `COMPLETE` are black and earlier ones green. The revisit details and order adapter also change from `setDisplayText` to `setTextColorRes`, because they now receive a colour.

The old helpers probably have other callers. I need to search for them before deleting anything. A unit test should check `getStatusText` for every status, under a cabinet type and a non-cabinet type, with the commented flag both true and false. It should also check that `getStatusColor` returns the same resource for the same status value wherever it is called.